Device data-point reports that come in over MQTT or the local network reach DeviceEventHandler.onDpsReported on whatever thread the connection or parser happens to use. That call updates the cache and notifies listeners, which are usually UI code. Listeners then get called off the main thread, which causes crashes and races. Reported dps should reach the cache and listeners on the main thread, the same way cloud results already do.

Today DevicePluginImpl has two report paths. One is the mqttReports listener: it decodes the payload and passes the "dps" object to DeviceEventHandler.onDpsReported with true. The other is the local DpResponseListener, which parses response.getDps() and passes it the same way. Both call onDpsReported directly on the thread that delivered the message. That is the MQTT client's thread or the LAN parser's thread, not the main thread. Because onDpsReported feeds the cache and pushes to listeners, UI code receives updates on a background thread. The cache is also written from several threads. The companion work in TuyaDeviceImpl already wraps publish results so they come back on the main looper, so reports should follow the same rule.

I'll add a main-looper Handler to the plugin and a small reported(devId, dps) helper that posts onDpsReported. Both paths will call the helper, so the threading rule lives in one place and is not repeated at each call site. I'm not making DeviceEventHandler itself post, because other callers may already be on the main thread. Decoding and parsing stay on the background thread, and only the hand-off moves. Posting delays delivery by one loop turn. Ordering is kept because both paths post to the same looper. A test should check that a report arriving on a background thread reaches listeners on the main looper, and that reports arrive in order.